The recording (DVR) on/off setting checks a device-support method on Papago by a name that no longer matches what Papago offers, probably leaving the settings screen out of step with the rest of the app. The DVR toggle should keep gating on device support as before.

In the settings activity, the "setting_dvronoff" key is handled in two places. In the preference-change handler, a supported device gets the DVR-on dialog when the box is checked. In the click handler, an unsupported device gets the alert_dialog_DVRNoSupport toast and the checkbox is forced back to unchecked. Both call Papago.isSupportedDevice(). Other classes are being moved onto Papago's current member names, such as registDialogShown, gb_systemRun and engineeringMode. So I expect the device check is now isSupportedModel, and I should confirm that in Papago before relying on it.

The fix is to point both call sites at isSupportedModel and keep the surrounding logic as it is. Adding a wrapper that restores the old name would only spread the naming drift further. I also need a project-wide search for any remaining isSupportedDevice callers. A test should show that an unsupported model gets the toast and an unchecked box, and that a supported model checking the box gets the DVR-on dialog.